The travel expense and leave screens pass request data between the list and detail screens under hand-typed, misspelled keys ("TravelPracel", "LeavePracel"). Sender and receiver must repeat the same spelling, so a one-letter slip would silently leave the detail screen empty. The Roboto font paths are also typed out in several places. The travel detail screen carries leftovers copied from the leave screen: a binding method named for leave, a vague context name, and a local variable that shadows its own class name. I want one shared definition for these keys and font paths, and clearer names, with no change in behaviour.

Today TravelExpenseDetailActivity reads its claim in process() with dataBundle.getString("TravelPracel"), and TravelExpenseActivity puts the JSON string into the intent under that same literal. The leave pair works the same way with "LeavePracel". The comments next to these lines already warn that the key must match letter for letter, otherwise data comes back null and nothing is bound. That warning only exists because the key is duplicated as a raw string on both sides. The Roboto-Light and Roboto-Regular paths are likewise written out in both detail activities' binding setup.

The fix is to put the two extra keys and the two font paths into IConstant, as TRAVEL_JSON, LEAVE_JSON, FONT_ROBOTO_LIGHT and FONT_ROBOTO_REGULAR. Every sender and receiver then refers to the same symbol. IConstant already holds the request action names, broadcast ids and request types these activities use, so it is the obvious home, and it needs no new class. A private constant in each activity would not help, because the point is that two different activities share one value. A Parcelable would also not fit: it would mean reworking the JSON round trip through httpRequest.setObjectToJSON and getObjectFromJSON, which is more than this cleanup should touch.

While I am in the travel detail screen, I will fix the names that were copied from the leave screen. setLeaveDetailsBindings becomes setTravelExpenseDetailsBindings, and travelDetailCtx becomes travelExpenseDetailCtx to match the class. In ApproveRejectTravelExpenseRequest, the local variable named eConnectController shadows the class of the same name. I will call new eConnectController().getUserObject(preferenceManager) inline instead, and rename action_type to actionType. The finish-then-restart path collapses to a single startActivity call with no temporary Intent. The expense adapter currently re-fetches and re-casts travelClaimRequest.getExpensedetails() even though the expensedetails local just checked for size holds the same list, so I will pass that local directly. It is probably already typed as an ArrayList of Expensedetail, but I need to confirm that before relying on it. The same tidy-ups apply to TravelExpenseActivity, LeaveActivity and LeaveDetailActivity, where pendingLeaveRequestResponse becomes pendingLeaveRequest and the leave balance adapter reuses its local list.

The main edge case is the key's value. Once both sides use the constant, its actual string matters less, but it must be a single definition, not two. I also need to search the project for any other place that still puts or reads "TravelPracel" or "LeavePracel" as a literal, such as notification handlers or deep links. Those must switch too, or they will stop matching if the constant's text differs from the old spelling. The font constants must keep exactly the same asset paths, or the typefaces fail to load. Everything else stays as it is: the null-bundle toast, the parse of the claim id, the broadcast ids passed to GenericRequestAction, and the list screen finishing before the detail screen opens.

Beyond these four activities, IConstant gains the new fields. Any other screen that hard-codes the Roboto paths is a candidate for the same replacement, but that needs a look before I commit to it. Several comments mention the old keys by name, and I will update them to refer to the constants.

A test should pin down the round trip. Build the intent the way the list screen does, start the detail activity, and assert that the claim is parsed and requestId is set for both the travel and the leave flows. A second, simple check should assert that the font constants still resolve to the existing assets. Manually, approve and reject should still send the same action type and request id as before.